Updating a team member (for example, marking someone as the team's contact person) and reading the member's account sends or parses the wrong shapes. Today the request model treats the account as a bare number, carries stray fields, and types member ids loosely. The request model should match what the member endpoint actually exchanges, so these operations are typed correctly and serialize as the server expects.

Right now TeamMemberRequest has a nullable ContactPerson that holds only an id, an `account` field typed as Int, plus a separate `accounts` of type Account and a `team_account_id`. That mixes two ideas of "account", and the contact-person body sends an id where the update is really a flag saying whether this member is the team's contact person. I'm making `account` the nested Account object and dropping `accounts` and `teamAccountId`. ContactPerson gets an `is_contact_person` Boolean in place of the id. Both now default to empty instances instead of null, so callers can build or copy them without null checks. I'm also narrowing `mIds` from List<Any> to List<Int>, so Gson produces real integers and not doubles.

This goes with the other om models being given real fields, such as MembersResponse exposing `is_contact_person`. Any call site that passes an Int `account`, or uses `accounts` or `teamAccountId`, will stop compiling and probably needs to move to the new fields, so I'll search usages. Because the defaults are no longer null, an empty ContactPerson and Account may be serialized where null used to be left out. Gson normally drops null fields inside them, so the likely result is empty `{}` objects. Whether the server accepts those still needs a check. A test should serialize a request with ContactPerson(isContactPerson = true) and assert that the JSON has `contact_person.is_contact_person`. It should also confirm that `m_ids` comes through as integers.